Reading theme tokens is clumsy at every call site. Each colour, typography style, size or icon needs a chain of function calls, such as NestTheme.colors.icon().primary(). Some places also still import NestTheme from the old se.torlenor.android.common_compose.nest package. The top app bar and the other Nest components should read these tokens as plain properties and use the current NestTheme, so they match the reworked theme API.

In this top app bar, every token lookup is written as a call chain. The containerColor and scrolledContainerColor come from NestTheme.colors.surface().topAppBar() and topAppBarScrolled() when the variant is Default, and are transparent otherwise. The navigation, title and action content colours come from icon().primary() and text().title(). The title Text uses typography.title(), and NestTopAppBarAction tints its NestIcon with icon().primary(). The theme now exposes these groups and tokens as properties, so those invocations no longer fit the API. Each one becomes a property access with the same names and the same path, for example surface.topAppBar.

I am not remapping any tokens or touching the variant logic. The Default-versus-transparent branches, maxLines = 1 on the title and the identical icon colour for the navigation and action slots all stay exactly as they are, so nothing should look different. The same mechanical rewrite is needed in every other consumer: dividers, badges, icons, screens, previews, and the remaining imports from common_compose.nest. A compile of all modules is the real check here. A screenshot test of both bar variants would confirm the colours have not moved.